Several newer screens never get their list adapters. The mark hostel attendance screen, the OD/leave approve and OD/leave list screens, the payslip screen and the profile info screen reach their views with no adapter supplied. The payslip screen needs two adapters, one for income and one for deductions. Other screens, such as lecture notes and mark attendance, already receive adapters through the central fragment injector registry. These five should get theirs the same way, so every screen is wired consistently and none shows an empty or broken list.

The injector class keeps a map from fragment class to a small lambda that sets that fragment's adapter field. Existing entries such as LectureNoteFragment and MarkAttendanceFragment each assign one adapter instance. MarkHostelAttendanceFragment, OdLeaveApproveFragment, OdLeaveListFragment, PaySlipFragment and ProfileInfoFragment have no entries, so anything that depends on the registry to fill their adapters finds nothing. The cause is simply missing registrations. I will add one entry per fragment and import the fragment classes from the ui.view.fragment package and the adapter classes from the app.adapters package.

I am staying with the registry instead of having each fragment build its own adapter, because the rest of the code base already works through this map. PaySlipFragment needs a block lambda, not the single-expression form, because it sets both incomeAdapter and deductionAdapter. ProfileInfoFragment reuses CommonInfoAdapter, which this file already uses elsewhere.

The lambdas write to the fields directly, so those fields must be reachable from this class. In ProfileInfoFragment the adapter is currently private lateinit, so I am dropping private. Kotlin then exposes lateinit as a public field, and the Java assignment compiles. The other four fragments need the same check on their adapter, approveAdapter, listAdapter, incomeAdapter and deductionAdapter fields. Each field name must match exactly, and each adapter needs a no-argument constructor. Because these fields are lateinit, a fragment that reads its adapter before injection has run would throw. So injection probably has to run before view setup, the same as for the existing entries. A test should attach each of the five fragments through the injector and check that every adapter field is set and non-null. For the payslip fragment it should confirm that both adapters are set and are separate instances.